On the VR entrance pages, such as the video topic collection page, turning the phone sideways does nothing. Users expect that rotating the phone to landscape on a page that allows it takes them straight into the VR player, just as tapping the VR entry does. The entrance activity already has orientation-handling logic, but it never receives any orientation updates, so that path never runs. Rotating to landscape should launch VR while the page is in the foreground. It should stop reacting once the page is paused, so a background page never starts VR.

The entrance base class already declares that it handles orientation callbacks, and it probably has an onOrientationChanged that decides whether to enter VR. When it resumes, it registers the back receiver and records that with receiverRegistered, but it never subscribes to the orientation detector. No callback ever arrives, so turning the phone has no effect. The fix is to add itself as a callback on OrientationDetector.getInstance(this) and call startDetecting in that same resume path, next to the receiver registration.

I subscribe on resume rather than on create because the detector is a shared instance obtained through getInstance. Only the foreground page should react to rotation. If a page stayed subscribed while another page or the VR activity was on top, it could launch VR a second time. That means onPause has to remove the callback, pairing with the subscribe on resume, and I need to check that the pause path really does so. It is also worth checking that onOrientationChanged respects the page's own rule about whether landscape is allowed, and that it does not start VR before a device has been picked.

The shared detector also affects the tests. Because the instance is probably process-wide, a test that leaves an activity resumed could leave a stale callback behind for the next test. So every test that sets up a page should end by pausing it. In the back-navigation test, the page comes back to the foreground after the VR activity is destroyed, so it needs a resume followed by a pause. The picker test needs to keep its ActivityController instead of only the activity so it can pause at the end.

The new test should show that rotation alone, with a device already picked, starts the VR activity. Under Robolectric I add an accelerometer through ShadowSensorManager. I then send several readings with gravity entirely along the x axis, 9.8 on x and zero on the others, which reads as the phone held sideways at 90 degrees. I send a few readings rather than one, because the detector probably smooths or debounces its input. The test then checks that the next started activity is ZionGenericVRActivity and pauses the page afterwards.